The text-run cursor helpers are named backwards: the "next" helper asks for the position before the offset, and the "previous" helper asks for the one after. The forward and backward width lookups only work by calling the wrongly named helper. The helper names should match what they return, and both lookups should keep returning the same offsets as today.

Today getOffsetForWidth, the forward lookup, calls previousTextRunCursor, which passes cursor option 0. getOffsetForWidthBackward calls nextTextRunCursor, which passes option 2. The helper's doc comment claims option 2 means "after" and 0 means "before", which contradicts the cursor API. Option 0 gives the position after the offset and 2 gives the one before. So the measurer is correct only because two naming errors cancel out. I want each helper to pass the option its name describes, nextTextRunCursor with 0 and previousTextRunCursor with 2, and to fix the doc comment. Then each lookup in this class calls the helper whose name fits. The effective option per method stays the same, so the measurer's results should not move.

Swapping the helpers also changes every other caller of them. I still need to check those callers and flip any that relied on the inverted names. Otherwise they silently reverse direction. A test should pin forward and backward lookups across a multi-unit cluster, such as a surrogate pair, in the middle of the text and at both ends.